On the payment screen, tapping two plans in quick succession can leave the wrong plan selected. The last plan tapped should always end up as the only checked one, with the duration and price labels matching it, so the user pays for what they picked.

The pay test today taps the second row only after `settle()`, so the list is always laid out again before any tap. That hides what happens when a second tap arrives before the list has re-laid out. After the first tap the adapter probably refreshes the rows. Until the next layout, the click handler may then read a stale or invalid position from its view holder, so the second tap is probably dropped or applied to the wrong entry. I still need to check how the adapter resolves the clicked item. A sturdier approach is to resolve the item from what was bound to that row, rather than asking the holder for its current position when the click happens.

The test should grab the item views for positions 1 and 2 up front. It should then click position 2 and, without settling, click position 1. It must confirm that exactly one entry is checked, namely `[false, true, false]`, and that `tvTime` and `tvMoney` read "1年" and "98". The pay-button step that follows can stay as it is.